The message list screen and several sibling delegates (the advisory message list and detail, withdraw history, user balance) look up their views through R.ViewIds. That is not where the project's layout view IDs are referenced everywhere else, and it keeps these screens from building or resolving their views consistently. These delegates should reference view IDs the standard way, so the swipe refresh, list, loading view and toolbar bindings resolve correctly. Behaviour should stay the same.

In MessageListDelegate every view lookup goes through get(R.ViewIds.…): the loading view, the SwipeRefreshLayout in initRefresh, showRefresh, hideRefresh and setOnRefreshListener, and the RecyclerView in setAdapter. R.ViewIds is an unclear holder for IDs. Android generates layout IDs under R.id, so these references should point at R.id.loading_view, R.id.swipe and R.id.rv_list. I am changing only the reference. The refresh trigger distance of 700, the primary colour scheme and the guard that adds the SpaceDecoration only when getItemDecorationCount() is 0 all stay as they are. I could add an alias or keep R.ViewIds around, but that keeps two naming paths alive and hides the problem.

The same pattern appears in AdvisoryMessageDelegate, AdvisoryMessageDetailDelegate, WithdrawHistoryDelegate and UserBalanceDelegate. Those also use tv_title, toolbar, tv_right, et_text, appbar and tv_balance, and setViewText, setViewVisibility and getViewText also take IDs. All of them move to R.id in one go, so no delegate is left half-converted. Other delegates probably still use R.ViewIds and need a project-wide search.

Every name must exist as an android:id in the matching layouts, or get() will return null at runtime. A build is the first check. After that, a simple UI test per screen should confirm that the swipe layout toggles refreshing and that the list gets its adapter. For the message list, the test should also confirm that calling setAdapter twice still leaves exactly one item decoration.